The micro-ATM screen's location step does not build against the public Google Play services location API. The settings check creates its client and request in ways that API does not offer, expects a result type that the check does not return, and passes an unclear internal class as the completion listener when updates are removed. The screen's customer-details callback also appears not to match the name the customer view interface expects. Sibling money-transfer screens are being moved to the same API and naming. The screen should compile, check location settings, take one location fix, and still receive the server response.

Right now `startLocationUpdates` in `MATMActivity` builds a `FusedLocationClient` and a `LocationCallbackBase` from the project's `location` package. For the settings check, it constructs a `location.LocationSettingsClient` directly from the activity. It builds a `LocationSettingsRequest` through a three-argument constructor (the request list, false, false) and stores the result of `checkLocationSettings` as a `Task<LocationSettingsResult>`. Inside `onLocationResult` it removes updates and attaches `new x()` as the completion listener. That `x` is imported from `com.google.android.gms.measurement.internal`, and what it does there is unclear. The flow itself is sound: check settings first, request updates on success, and take one fix by removing the callback on the first result.

The trouble is the types. Against the public Play services API, a settings client comes from `LocationServices.getSettingsClient`, and a `LocationSettingsRequest` comes from its `Builder`. `checkLocationSettings` yields a `Task<LocationSettingsResponse>`, not a `LocationSettingsResult`. Leaning on a class from an internal measurement package just to get a do-nothing listener is fragile. The sibling screens are moving the same way. `MoneyTransferAEPSNew` and `MoneyTransferInstructions` switch to `getSettingsClient`, `LocationSettingsRequest.Builder().addAllLocationRequests(...)` and `LocationSettingsResponse`, and `MoneyTransferInstructions` replaces its own odd listener with an empty lambda. I want this screen to match so the whole feature area uses one API.

I'll keep the project's `FusedLocationClient` and `LocationCallbackBase` as they are. `MoneyTransferAEPSNew` keeps them too, and `removeLocationUpdates(...).addOnCompleteListener(...)` already resolves here. Swapping them for `FusedLocationProviderClient` is a larger step than this needs. The completion listener becomes `task -> { }`, which keeps today's do-nothing behaviour without the import. The success listener stays a raw `OnSuccessListener` that casts its argument. I only change the cast target to `LocationSettingsResponse`, because the value is never read beyond the cast and retyping the listener adds nothing. The existing `ResolvableApiException` and `LocationSettingsStatusCodes` imports stay, since the failure path is left alone.

The `@Override` on `launchHostActivity(partnerId, apiKey, merchantCode)` probably no longer matches `CustomerView`. `MoneyTransferInstructions` has a similar callback renamed from `onChargesReceived` to `onResponse`, and I expect the interface method here is `setCustomerDetails`. I still need to confirm that against the interface. The body stays the same, including the reference number built from the user id, a literal "Q" and `System.currentTimeMillis()`. The comment in `submitTransactionRequest` that names the callback has to follow the rename. Any other caller of the old name needs a search.

On edge cases, the one-shot behaviour depends on removing updates before reading the location. That ordering doesn't change, so only the first callback stores coordinates. If the fix is null, the coordinates keep their previous values. The builder with an empty "always show" flag should behave like the old false, false arguments, so the system prompt for a user with location off should still come from the failure path. I'll also tidy the imports so that nothing from the `location` settings classes or the measurement package remains.

For testing, the minimum is that the module compiles. Beyond that, a test should pin down a few things. Updates are requested only after the settings task succeeds. The first location result removes the callback and sets `latitude` and `longitude`. A null location leaves them unchanged. The response from `ApiResponseHandler` reaches `setCustomerDetails` with a reference in the user-id, "Q", timestamp form. On a device with location off, a manual check should confirm that the resolution prompt still appears.